In the margin-trading securities query screen, pressing the query button should replace the date form with the list of credit allotments, but the rows are not shown properly. The wrong panel ends up visible, and every cell's colour is zero, so the text cannot be read. The list should take the form's place with readable black text, and the title's right button should bring the date form back. Users can't see their allotment results today.

When the allotment response arrives, the handler in JY_RZRQ_ZQCXActivity builds the cells with JY_RZRQ_XGPHActivity.allotmentRows. It then allocates a fresh int[cells.length][colCount] for the colours and stores both in contentArray and stateArray. A fresh int array is all zeros, and zero is a fully transparent colour, so whatever refreshData draws is invisible. I'll fill each row with Color.BLACK before it goes into stateArray. Keeping one colour per cell rather than inventing per-column colours fits, because allotments have no gain or loss to tint. The handler then makes queryResultLayout visible and hides firstPageLayout. On this screen that combination doesn't show the list where the date form was. I'm inverting it: queryResultLayout goes GONE and firstPageLayout goes VISIBLE, with queryState still "click" and initView still called. Despite the names, in this activity the list probably lives in the panel called firstPageLayout, which needs a look when I make the change.

The test in OldRzrqbQueryTest subscribes one allotment through NewShareData, performs a click on R.id.tc, and waits for contentArray to fill. It then asserts that R.id.oq is shown, that the code "732777" sits in column 2 of the first row, and that stateArray[0][0] is black. Clicking titleRightButton must make tc shown again. NewShareData.reset() belongs in the class setup alongside the other resets, so subscriptions don't leak between tests.